View models and UI actions start their coroutines through an opaque helper, `d5.y_2.q`, with unexplained `null, 0, …, 3` arguments. This makes it hard to tell what context and start mode are used. The call sites should read as ordinary, self-explaining coroutine launches on the view model scope.

In SpeechViewModelHolder's constructor, the initial load starts with `y_2.q(K_2.i(this), null, 0, new InitialLoadContinuation(this, null), 3)`. The null context, the 0 and the trailing 3 probably mean "use the defaults" for context and start mode, but nothing at the call site says so. The same helper shows up in FirstLanguagesViewModel, SpeechViewModel, Task, PermissionsScreenKt, ComposeActionDispatcher and LanguageClickAction. I want every one of them to call `BuildersKt.launch` directly.

I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults-mask overload. Java cannot use Kotlin's default parameters, so spelling them out is the clearest form, and it should keep the behaviour the same: the scope's own dispatcher and an immediate schedule. The `d5.y_2` import goes away and the coroutine imports come in.

A test should check that the initial load still runs when the holder is constructed. It should also check that each replaced site still launches on its scope.